The followed-users list has two problems. Its follow-listener hooks, which are annotated to run at lifecycle events, never fire, because nothing connects the view to the screen's lifecycle. Also, when loading a further page fails, the load-more footer keeps spinning, since only a failed refresh gets handled. The hooks should run with the hosting screen, and a failed load-more should end cleanly.

The view already has methods marked with @OnLifecycleEvent, which hold the follow-listener hooks, but the class only extends LinearLayout and is never registered anywhere, so those annotations do nothing. I plan to make FollowedListView implement LifecycleObserver. Then, in the companion factory, right after initView(), I add the view to the lifecycle of its context when that context is a LifecycleOwner. A safe cast with as? covers contexts that aren't lifecycle owners, such as a ContextThemeWrapper or an application context. In those cases the hooks still won't run, which is better than a crash. Observing from onAttachedToWindow would need the owner looked up anyway, so the factory is the simplest place to do it. Registration is probably on lifecycle-related code elsewhere; that still needs a look.

In the error Consumer, a non-refresh failure currently falls through silently and leaves refreshLayout stuck loading. I add an else branch that calls binding.refreshLayout.finishLoadMore(false), marking the load as failed so the user can retry. A test should check that an error during load-more stops the footer and does not show the error page, and that a refresh error still calls showError().